The shared fragment pager adapter in app.ui.list is called PagerPresenter. It is an adapter that pairs fragments with titles, not a presenter, so the name misleads anyone reading the chat emoji pager, main screen, registration or conversation code. Give it a name that says what it is.

In this chat closure the emoji panel is built lazily. The fragment list and the title list are built in the same order, then handed to PagerPresenter along with the activity's support fragment manager. The class is an open fragment pager adapter that takes a FragmentManager, a fragments list and a titles list. Calling it a presenter suggests something different, and one listener even imports it under the alias PageIndexHandler, which adds to the muddle. I'm renaming the class to TitledFragmentPagerAdapter and keeping its constructor and behaviour the same. A typealias left behind would keep the misleading name alive, so I'm not adding one.

Here only the import and the constructor call change. The other uses have to change at the same time: the main view controller, both register activities, the conversation pager's casts (as? PagerPresenter), PageChangeForwarder, ChatPageChangeListener, and the main page listener, which loses its alias. Probably no test needs to change beyond checking that everything compiles and that the pagers still show their pages and titles.